The shared particle/state record stores particle positions in a field called `tintColor`. That name suggests a color, but every effect uses it as an x/y(/z) position. The bubble effect sets it from an angle and radius, and uses it as the center for drawing and for the radial gradient. Other fields on the same record are just as misleading, such as `swapping` and `column`. This makes the effect code hard to read and easy to misuse. The fields should have names that describe what they actually hold. The effects must look and behave exactly the same.

In the bubble effect, each new bubble gets its position written into `tintColor[0]` and `tintColor[1]`. These come from `rad` (for x) or `rad - 10` (for y) times the cosine or sine of the angle, plus `x` or `y`. `tintColor[2]` is set to 0. The draw loop then passes those same two slots through `toScreenX`/`toScreenY`. They give the center of the `RadialGradient` and of `drawCircle`, and `fadeX` gives the radius. Nothing here treats the array as a color. Only the name is wrong, and it hides what the code does. The real colors come from `stage` (a `Color.rgb`) and `Color.WHITE`.

I could add a separate position field and leave `tintColor` in place. That would grow every instance with an unused array and leave two names for one thing. Since the record declares the array with a fixed length of three, a plain rename to `coords` keeps the layout and the allocation the same. I am doing the same for `swapping` (a liveness flag, now `inUse`) and `column` (a bitmap id, now `imageRes`). This is a rename only. The arithmetic, the `fadeX > 0` guard before building the gradient, and the order of updates to `offsetY` and `fadeX` all stay as they are.

Every reader of these fields has to move together, or the build breaks. That covers this file, the swipe effects, the sparkle emitter, and the record itself. Comments that mention the old name need updating too, such as the `drawFire` doc and the emitter's class comment. There is probably other code using these fields that still needs a look. A test should check that a bubble's stored position matches the polar formula from the spawn point. It should also check that drawing uses that position as the circle center, which stays the same as before the rename.